The device-state class names its fields and accessors with generic words that have nothing to do with what the box reports. The firmware sends keys such as Gain, RSA, SRP, JXY, LL, DriveMap and the port state, but the code exposes them as getScale, isEnabled, getSequence, getSample, getSpeed, getLevel, getIndex and similar. Because of this, every reader has to translate between the protocol key and the Java name, and some names are misleading, for example getSpeed returning the LL value. The state's field names, accessors and change notifications should match the protocol keys they hold. Callers and tests should use those names.

Right now DeviceState stores each value from the box in a field with a generic name: index for the port state, level for DriveMap, speed for LL, scale for Gain, enabled for RSA, sequence for SRP, sample for the JXY joystick snapshot, and status, name and address for the firmware, hardware and software strings. The notification hooks are also mismatched. onRepeatChanged fires onLimitChanged, and onOffsetChanged fires onCalibrationChanged. So even the listener interface does not line up with the state's own hooks. In the link-rules test you see parser.parseMessage("Gain:1.5") checked through getScale, and "LL:x" checked through getSpeed. That reads like a bug even though it is correct.

I want one rule: each field, getter and change hook is named after its protocol key. That gives portState, driveMap, ll, lc, cc, cr, rr, ref, gain, deadband, xCorr, rsa, zs, rs, rsf, rangeGain, efix, speed, jxy, srp, hardware, software and firmware. I could instead keep the old names and add comments or aliases, but that leaves two vocabularies in place. The mismatched listener hooks also show the old names already drifting, so a clean rename is the better fix. The one real trap is speed. The name stays, but it moves to a different value: it now holds what used to be alpha, the value after EFIX in the list, while LL moves to ll. Every old getSpeed caller has to be checked by hand. A mechanical rename would silently point those callers at the wrong value.

Other code has to move with it. The UpdateListener methods get matching names, such as onCrChanged, onRrChanged, onRefChanged, onGainChanged and onDeadbandChanged, and so do their implementers. DriveMapView2 currently asks mainActivity for getIndex, getLevel, isEnabled and getSample. It should read deviceState directly through getPortState, getDriveMap, isRsa and getJxy. The connection test's held("delay") and held("phase") reads become held("cc") and held("rangeGain"), so whatever resolves those strings by field name has to agree.

The tests should pin the mapping from key to accessor. Opening the port sets getPortState to 0 and closing it sets it back to -1. "Gain:17" reads as 1.7. RSA accepts "on" and "false". SRP parses as hex. A bad LL value leaves getLl at 0. The JXY magic values make the snapshot not fresh. The connection test should check each bench value through its new accessor and through the reflective held names.